ImageFragment checks the Android version for the typed getParcelable call against the bare number 33, and it does so twice. Readers have to remember which release that number means. The checks should state the API level by its named version so the intent is obvious, with behavior unchanged.

In ImageFragment, two blocks read from arguments: the image listener under ARG_LISTENER and the image asset under ARG_ATTACHMENT. Each block picks between the typed getParcelable, which the comment says arrives in API 33, and the deprecated call with a safe cast. Both compare Build.VERSION.SDK_INT against the literal 33. That works, but the magic number is only explained by the comment above the first block, and the second block repeats it with no context at all.

Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in both comparisons keeps the `>=` condition exactly the same while naming the release. I keep the comparison inline instead of pulling it into a helper, because the two blocks return different types and the change should stay purely cosmetic. The suppressed deprecated branches stay as they are. No test needs to change, since the runtime behavior is identical. Existing coverage on both sides of API 33, if there is any, should still pass.